Importing a backup from Google Drive leaks resources and can crash. Metadata buffers from file listings and folder lookups are never released. The imported database file and many of the cursors opened on it are left open. That includes column-check cursors opened once per row. When opening a Drive file fails, the code goes ahead and tries to save contents that aren't there. When saving fails partway, the streams stay open. The import flow should release everything it opens on both success and failure. A failed file open should show "Import Fail" and finish cleanly instead of crashing.

There are two Drive steps. The listing callback copies each entry of `result.getMetadataBuffer()` into `listFile`, then passes that list to `processToDelete` or to the picker dialog. The buffer is never released. The two folder queries read `metadataBuffer.get(0).getDriveId()` and move on to `callTOListFiles(0)` or `upload(...)`, and they never release their buffers either. I'll release all three buffers. The listing case needs more care: the `Metadata` objects taken straight from the buffer are probably backed by it, so releasing the buffer would invalidate the list entries the dialog and pruning code still use. Calling `freeze()` on each entry as it is copied gives independent objects, so the buffer can be released right after the loop. The folder lookups only keep a `DriveId`, which is read before the release, so a plain release at the end of the callback is enough there.

The contents callback passes `result.getDriveContents()` to `processTOSave` without checking the status. On failure that is probably null, and the save then throws or misbehaves. I'll check `result.getStatus().isSuccess()` first. On failure I'll show the same "Import Fail" toast the save path uses, call `finish()`, and return. That matches how the rest of the import reports failure.

In `processTOSave`, `io` and `outputStream` are closed only on the success path. The catch block logs, toasts and discards the contents, but leaves both streams open. I'll close each one in the catch, inside its own swallowing try. An exception can happen before either stream exists, and a close can fail on its own. Separate guards mean one failure doesn't stop the other close, and a null stream doesn't turn into a second exception inside the handler.

`copyDb` is the biggest leak. `mdb` is opened with `openOrCreateDatabase` and never closed. I'll move its declaration above the outer try and close it in a new outer finally when it isn't null. The Schedule, User, Test, DefineMealTime and Notes cursors (`c2`, `c3`, `c4`, `c7`, `c9`) are declared inside their try blocks, so their finally blocks can't reach them. I'll hoist each one to a nulled variable before its try and close it in the finally. The existing finally blocks keep their `helper.close()` calls. The Test block has no finally today, so it gets one. The per-row column checks (`checkColumn`, `checkColumnFlow`, `cDoseAmount`) run a fresh `SELECT *` on every iteration just to read a column index, and none is closed. That is one leaked cursor per row per check. I'll close each right after `getColumnIndex`, since only the index is needed afterwards. The query could be hoisted out of the loop, or the row cursor's own column index used instead. That is a separate cleanup, so I'll leave the logic as it is.

I considered try-with-resources. It would tie the cleanup to the supported API levels and mean restructuring these long blocks. Explicit null-checked finally blocks are more mechanical and match the existing `helper.close()` pattern. The User block's finally also runs the active-user update. I'll close `c3` before that, which is fine because the update doesn't use `c3`.

To test, I'll enable StrictMode leaked-closable and leaked-cursor detection and run a full import. No leak reports should appear, the imported medicines, schedules, users, tests, meal times and notes should match the backup, and the file dialog and prune path should still work with the frozen metadata. Forcing a failed open, for example by deleting the file before selecting it, should show "Import Fail" and finish the activity. A corrupt or partial file should also show "Import Fail" without leaking streams.